Two download problems with videos need fixing. In the video player, stepping back with the previous button to a video that has a downloaded copy should use that copy, just as opening it does. If the copy has gone missing, it should report the same error again. Also, removing a video that is still waiting in the download queue must not start another download next to the running one. Only one video should download at a time. The rest should still finish in order.

The existing test opens YKVideoPlayerActivity for a downloaded video whose file I delete first. It checks that the player reports an error for 20201 once and then moves on to 20202. That covers the first open and the automatic advance, but not going back. My guess is that the previous-button path picks the stream source on its own and skips the check for a downloaded copy. If so, stepping back would stream the video instead of trying the local file. I want every route to an item to resolve its source the same way. Then the missing copy gives a second error report, and reported("error", 20201) reaches 2. To click the button on the second activity, the test has to keep hold of it.

For the queue, VideoDownloadManager runs one download and holds the others waiting. Removing a waiting entry probably triggers the same "start the next one" step as finishing or removing the running task. That would start videos[2] while videos[0] is still going. The fix is to advance the queue only when the removed task is the one running. Removing a task that is only waiting should just take it out of the list. I should also check that remove still works for the running task, and for a task that has already finished or was never queued.

The new test enqueues three videos and removes the middle one. Right away it asserts that DownLoadManager has no DownInfo for the third video, which shows it has not started early. It then waits for 9003 to be marked bDown and confirms 9001 finished too. That shows the queue still drains after the removal.